The HTTP API classes build requests through a chain of single-letter calls such as q, a, b, c, p, n, t and C. Nobody can tell from reading a call whether it adds a query parameter, merges a map, sets a JSON body, or picks how the reply is parsed. That makes these request methods hard to review and easy to get wrong. Every request should read clearly and plainly, in this class and in the other API classes built the same way. Each endpoint must still send the same parameters and hand back the same result type.

Every method in InforMationHttpApi wraps an RxHttp builder in getApi or getInfoApi, chains some calls, and passes the resulting observable to deliver with the callback. The chained calls have names that say nothing. From how they are used, a adds a single key and value, and b adds one only when its boolean is true, as with reviewId and lastId. c merges a Map and C sets a raw JSON string as the body. q parses the reply into a class through the response wrapper, while n parses the whole body into a class directly, as with Response. p takes a ResponseParser and t returns the body text. In the other API classes, r parses into a list.

The behaviour is fine; the problem is only that the request code cannot be read. Someone checking followUser or getSonComments has to remember what q and b mean. Mixing n and q up would quietly change whether the response envelope is unwrapped. I want each call to state what it does: add, addAll, asResponse, asClass, asParser, asString, setJsonParams and asResponseList. That way the chain reads like a description of the request.

I could wrap the one-letter calls in local helper methods on BaseHttpApi. That only hides the names in one more place, and CommunityHttpApi, InfoHttpApi and MaterialApi use the same builder directly, sometimes subscribing without deliver. Renaming at the builder level keeps one vocabulary everywhere. It also avoids a second layer that every API class would have to pass through. So the RxHttp builder itself needs to expose the readable names. I still need to check how that class is produced and that each new name maps to the same operation as the old letter.

The conditional add needs care. The old b becomes a three-argument add(key, value, condition), sitting beside the two-argument add. I have to confirm the overload resolves as intended when the value is a String and the third argument is a boolean expression. It must not fall back to some other overload, and the parameter must still be left out when reviewId or lastId is null or empty. asResponse and asClass must stay distinct. addFavorite and cancelFavorite parse the full Response, and the String-returning like and collect calls go through the envelope. Keeping that split is the main thing that could regress in a mechanical rename. postComment must still send its prebuilt JSON string unchanged as the body. submitFeedbackRequest keeps its single content field on a postJson request.

This is a pure rename, so no values change. That covers the pageNum and pageSize arguments, mediaType being 1 or 0 from isVideo, and the format strings. The generic loadComments, like the Community methods, keeps building a ResponseParser from typeOf(callback, CommitBeanList.class). The same rename has to go through CommunityHttpApi, InfoHttpApi (including the list parse of LaunchImg) and MaterialApi, plus any other callers. If even one single-letter call is left, the build probably fails once the builder stops exposing those names.

A test should pin down the request each method builds, not the method names. getSonComments with a null and an empty reviewId should leave reviewId out, and a non-empty one should include it. getTopicCommentList should behave the same way for lastId. The favorite calls should return the whole Response object, and the like calls the unwrapped data. postComment's body should match the input JSON exactly. loadComments should carry newsId and autoRefresh along with every entry of the passed map.